The trip screen's lazy list content no longer builds against the rest of the app. It calls a titled-section composable and an API id field that have since moved or changed, and it passes its remembered callbacks as plain function types where the dashboard and expense-summary composables now take the app's own callback types. The list should compile and render as before: the trip detail sheet, the dashboard, the expense summary and the "Alle Ausgaben" section.

LazyItemContent is a Function3 whose branches each render one part of the trip list. The detail-sheet branch reads viewModel.api.id and passes it to TripUiKt.tripDetailSheet. The dashboard and summary branches pull callbacks out of the composer's remembered slots as Function0 (and function1) and pass them straight to tripDashboardContent and TripDebtScreens.ExpenseSummary. The last branch wraps the expense list in SectionComposables.TitledSection. Those members and signatures no longer match the rest of the project. The other files in this batch are being moved onto the O3 callback types and new model and UI packages, so this file breaks too.

The section call moves to FormComponents.FormSection. I keep the same argument shape, the same title, the same a0.b_2.b wrapper around TransferListSection and the same flags 196614 and 30. The API string now comes from viewModel.app.getApi().baseUrl. That swaps an id for a base URL, so I still need to check what tripDetailSheet does with that argument.

For the callbacks I cast them to O3.c_2 and O3.a_2 at the call site rather than wrapping them in adapters. Elsewhere in this batch an anonymous O3.Function1 is used for a similar mismatch, so wrapping is a real option. A cast is lighter here, but it only holds if whatever gets stored in those remembered slots actually implements the O3 interfaces. Otherwise it throws ClassCastException the first time that branch composes. I need to confirm this where the values are created.

A test should build the module. It should then render each branch, open the detail sheet, fire the dashboard and summary callbacks, and check that the "Alle Ausgaben" section still shows its transfer list.